The share/open-with flow in DetailViewController picks a MIME type for the app chooser, but it stores it in a one-letter local named "s". Readers have to trace the branches to learn what it holds. It should carry a self-describing name so the code is easier to maintain.

The method reads the content type from content.getContentType(). If the type is in EnumContentType.sStill, it sets the local to "image/jpeg". If it is in sMovie, it sets "video/mp4". Any other type hits AdbAssert.shouldNeverReachHere() and leaves the empty string. That value then goes to the AppListDialog constructor along with mActivity and 1. The name "s" hides that this is the chooser's MIME type, even though the comment just above already describes it that way. I'm renaming it to mimeType. That beats adding more comments, because every use of the value then explains itself.

This is a rename of one local only. Behaviour stays the same: the same strings, the same empty fallback, and the same dialog arguments. The declaration, both assignments and the constructor argument all have to change together, or the file won't compile. Nothing outside the method refers to the local, so no callers are affected. Other controllers have similarly vague names like b, o and n, and those are getting matching renames. No new test is needed. Existing tests, if there are any, that check a still gives image/jpeg and a movie gives video/mp4 should keep passing unchanged.